The order screens in J2meMob trap the user and break on a second visit. The tracking form and the results form offer no way back to the main menu; the results screen has no commands at all. Going between inserting an order and searching for one fails, because both screens show the same shared text fields and a field cannot sit on two forms at once. Searching a second time, or searching after an insert, should work. Every order screen except the main one should have a Back key that returns to the main menu, so the app can be used without restarting.

Right now backCommand is declared but never created, so it is null. The branch that shows mainForm again can probably never fire, and no form carries a Back key. The search branch builds a fresh trackForm with only the search and exit commands. The results form is a local that gets the shared fields, such as orderStatusField, but no commands and no listener, so once it is on screen the user is stuck. The insert form is also a local, built from those same TextField objects.

The deeper fault is ownership. An Item belongs to one Form until it is removed. When insForm or an earlier results form goes out of scope, it still owns the fields, so appending them to a new form fails. searchOrderIdField has the same problem across successive trackForm instances. I could make new TextFields each time, but the rest of the class reads these shared fields, so that would spread changes through the code. Instead I keep trackForm, trackResultsForm and insForm as instance fields. Before I build a replacement, I call deleteAll on whichever of them last held the shared fields. Each form starts out null, so I guard every call.

Next I create backCommand as a real Back command and add it to trackForm. The results form also gets it, along with a setCommandListener call, so Back is actually delivered. I still need to check that the existing backCommand branch, which probably shows mainForm, is the one reached. An unknown id makes elementAt(0) throw; the catch reports that, and the screen stays on the tracking form. Back from there must then lead to mainForm.

A test should drive the MIDlet through the emulator. It should insert an order, search for it and check the fields shown. Then it should press Back, insert a second order, search for it, and search for the first order again. That covers reuse in both directions. Finally it should search for an id that does not exist, expect the error on mainForm's status item, press Back and land on mainForm.